The Home screen fails where it hands its remembered effect lambdas to `AddressFormatter.collectEffect` and `AddressFormatter.launchEffect`. These lambdas feed the analytics collector, the logout collector and the dialog-result launcher. The cast to the bare `Function2` probably does not resolve to Kotlin's two-argument function type in this file, so the file fails to compile or casts to the wrong type. All three call sites should reliably pass a Kotlin function value.

Three places in `HomeFeature` take a value from `rememberedValue` or `rememberedLogout` after `endReplaceableGroup(false)` and cast it to `Function2`. The first is the analytics `collectEffect`. The second is the logout `collectEffect`, composed only while `MoreState.loginState` is `LoginState.LoggingOut`. The third is the `launchEffect` keyed on `dialogResultsConsumer` and `resultKey`. The effect helpers expect Kotlin's `kotlin.jvm.functions.Function2`. I suspect the simple name in this file binds to some other `Function2` through an import or a same-package type. I still need to check which one it picks up.

I want to fully qualify the cast at each of the three sites rather than swap the import. Something else in the file may still rely on the other `Function2` binding, and the qualified name settles the ambiguity only where the Kotlin type is meant. The remembered objects, the grouping calls and the `LoggingOut` condition stay as they are, so the logout effect still leaves composition once the state moves on. A test should confirm the file compiles. It should also check that analytics and dialog-result effects run, and that the logout collector is active only during `LoggingOut`.